The automatic login service doesn't compile against the current libraries. Its Umeng analytics call uses a short, unclear method name instead of the SDK's real event API. It also imports NotificationCompat from the v7 support package, where it should come from v4. The success event needs to be recorded properly again, and the service should build cleanly.

Right now LoginService imports android.support.v7.app.NotificationCompat. When login succeeds, it calls MobclickAgent.c(HsxApi.getApplication(), "authLoginOk"), then clears sLoggingIn, shows the "自动登录成功" notification and stops itself. The single-letter method isn't the public Umeng event method, so the call doesn't match the SDK. The same pattern shows up in the login and register activities and in the SMS and publish handlers. I'm switching all of them to MobclickAgent.onEvent with the same context and event name. That keeps the event identifiers exactly as they are, and dashboards keep counting "authLoginOk" the same way.

The NotificationCompat import moves to android.support.v4.app. I'll need to check that showNotification only uses builder methods the v4 class provides, and that the v4 support library is actually a dependency. A test should show that a successful auto-login still fires "authLoginOk" once, posts the notification, and stops the service.